There is no test coverage showing that a hybrid page can open the voice input panel through the bridge. A page such as ask.html should be able to call "openAsrPanel" with an initial text, a placeholder and a pause option. When record-audio permission is granted, the call should succeed with errCode 0 and show the voice edit input dialog with the page's placeholder as the text field's hint. Without this coverage, regressions in the voice-question flow go unnoticed.

The bridge test class already drives real pages: openPage loads an HTML page, the BulletCardView is found by its id, and call invokes a named bridge method with a JSON payload and returns the JSON answer. Neighbouring tests use this pattern, for example the one checking system bar appearance through WindowInsetsController. None of them exercises openAsrPanel. That method probably needs microphone access before it shows anything, so I grant RECORD_AUDIO on the application's shadow before calling, rather than letting the call take the permission path.

I pass an empty initialText, the placeholder "Say your question" and canPause false, then assert that data.errCode is 0. I locate the dialog with Robolectric's ShadowDialog.getLatestDialog and cast it to VoiceEditInputDialog. A failed cast then shows that some other dialog, or no dialog at all, appeared. I check that it is showing and that the EditText with id R.id.of carries the placeholder as its hint. The hint, not the text, is where the placeholder belongs when initialText is empty. I still need to confirm that R.id.of really is the input field inside that dialog's layout, because the name is unclear. I also need to confirm that ask.html exists among the test pages. The new test needs imports for EditText, VoiceEditInputDialog and ShadowDialog. No production code changes here.